The map repository loads its tables but has no database handle of its own, so the loader cannot reach the SQLite map database through it. The repository should expose that database, opening it and seeding it from the bundled assets only when it is first needed rather than at construction.

Today MapRepository holds only in-memory tables (maps, npcItemsByItem and so on) plus the volatile initialized flag, and nothing in it gives the loader the database it reads from. The map database is produced by ComposeProvider kind 16, which QuowmapRepository now builds on by extending database.MapDatabase. I want the repository to own that handle without opening the file eagerly, because opening and seeding from assets is costly and should not happen just because a repository object exists.

I'll keep a kotlin Lazy built with LazyKt.lazy around new ComposeProvider(16) and expose it through a public database() accessor that returns getValue(). The default lazy mode is synchronized, which matters since loading probably runs off the main thread. The return type stays Object because ComposeProvider is a generic factory. A test should check that nothing is opened until database() is first called, and that repeated calls return the same instance.